When a message in the thread pager cannot be loaded, for example because its position falls outside the message list or the database lookup fails, the pager crashes instead of skipping it. The error is logged, but the adapter then fails. A bad or missing message should show as a blank page, with the rest of the pager working normally.

Today `getItem` catches any exception while hydrating a message, logs it, and returns null. `FragmentStatePagerAdapter` probably does not handle a null fragment from `getItem`, so the crash likely happens inside `super.instantiateItem`. Even if it got past that, my override casts the result to `MessageThreadFragment` and calls `hasListeners()` on it unconditionally, which would throw on null. So swallowing the exception is pointless: the failure just moves to a later call.

I'll have `getItem` return a plain empty `Fragment` on failure, so the framework always has something valid to add. That means `instantiateItem` can no longer assume the item is a `MessageThreadFragment`. I'll check the type with instanceof, skip the listener wiring, `binder.register` and reload post for anything else, and return the original object rather than the cast. A restored state could also hand back a non-thread fragment, and the same check covers that. A test should request a position past the end of `messageIds`, confirm a blank page comes back without an exception, and confirm no reload event is posted for it.